After login, the user's remark is only held for the moment needed to set the chat nickname and is then gone, so the rest of the app cannot read it. Keep it at application level after login, while the nickname update still uses it.

Right now, once the login is confirmed as still running, I read `user.getRemark()` into a local `nick`. After groups and conversations load, I use it only once: if it is non-null and `AppController` reports a connection, I pass `nick.trim()` to `EMChatManager.updateCurrentUserNick`. Nothing else can reach the value. I plan to write the remark into the existing static `YodooApplication.baseUrl` and read it back for the nickname check. I am reusing that field rather than adding a new one, though the name is unclear for a remark. The code that reads `baseUrl` elsewhere still needs a look to confirm it expects this value.

There are some edge cases. A null remark sets `baseUrl` to null and skips the nickname update, and any earlier value is overwritten. If `loggingIn` is false, the method returns before the field is set. A test should check that `baseUrl` equals the remark, untrimmed, and that the nickname call gets the trimmed value. It should also check that a null remark skips the update.